The helper that walks a view tree after a language change is named and documented as if it releases data bindings, but its purpose is to make every binding bind again. Related names and comments in the base activity mislead in the same way. Readers need accurate names.

BindingUtils.unbind is called from BaseActivity right after the configuration change is dispatched to the decor view. There it looks up each view's ViewDataBinding through DataBindingUtil.getBinding and recurses through ViewGroup children. The aim at that point is probably to have the bindings re-evaluate against the new locale, not to tear them down. So the class doc, the method name and its receiver-style parameter $this$unbind all suggest the wrong thing. I rename the public method to invalidateAll, its parameter to view, and the recursive helper to invalidateAllRecursive, and I fix the comments. I leave the traversal alone, and I still need to confirm that the per-binding call matches the new name.

The only caller I know of is in BaseActivity. Other callers still need a search. In BaseActivity I also rename shouldRefresh to isClickEnabled and the locale variable resumed to newLanguage, and I correct the comment about updateLanguageFromDevice. Behaviour should not change, so a test only needs to pin down that nested bindings are all re-evaluated.